The main window class declares its core fields all over its several thousand lines. The copy/paste toolbar buttons, the application actions, the document manager, the selection model, the preview canvas, the timeline, the animation root, the visual root and the frame tree each sit in a different place, some next to unrelated methods. Anyone reading or changing the window's state has to search the whole file to learn what it holds. I want these declarations grouped with the other instance fields near the top of the class, keeping their comments, with no change in behaviour.

The class already has a field section near the top. It holds the menu items such as clearGuidesItem, the undo button, the action manager, docEditor, the card layout and its panel, treeModel and toolbar. Many other fields are declared far below, between methods. copyButton and pasteButton, actions and vcp sit near setPlaybackCanvas and getActions. docManager sits right after the odd static class$com$t4l$Tech4Learning field. selectionModel sits among the timeline listeners. animation, frameTree and timeline sit next to storyboard, deep in the file. Nothing is broken at runtime, but the layout hides what state the window owns.

My plan is to move each of these declarations, with its existing javadoc and section comment, into the top field area. I will group them by the comments already there: a "toolbar" block, an "application actions" block followed by the "-- model --" pair, and an "other stuff" block around the card layout. The alternative is to leave them near the methods that use them. I reject it because many methods use these fields, and the file already tries to keep its state up front.

Field initializer order is what needs real care. Only two moved fields have initializers. The first is actions, built with new FRActions(true, actionListener). Java rejects a simple-name forward reference in an instance initializer, so actions must come textually after actionListener is declared. I will place it right after the anonymous-class block that closes above the action-manager field. I still need to confirm that block is actionListener, or at least that actionListener is declared earlier in the file. The move also runs the FRActions constructor earlier among the initializers. I should check that it reads no other field that now gets initialized after it, probably at most actionListener itself.

The second is emptyPanel. I will shift it below cardLayout so the card-related fields sit together. That changes which of these two is built first. Neither initializer refers to the other, so this should not matter, but I will keep it in mind. The other moved fields have no initializers and stay null or default until later code assigns them. That includes the two toolbar buttons, which stay null until HorizontalToolbar.init() runs. The note about that moves with them unchanged.

Apart from moving, I will not rename anything, change visibility, or edit any comment. timeline and visualRoot stay public, and the others stay package-private, so other classes in the package that reach these fields are unaffected. storyboard stays where it is for now. The "Panel for empty animations" comment next to getActions also stays. I will leave both alone rather than widen the change. No other file should need edits for this. Any reflection or serialization that depends on field order would be the exception, and I doubt any exists.

The class must compile after the move, which is the main check for illegal forward references. The main test is that the window opens as before and the copy/paste and undo actions still respond. That confirms actions is built with a non-null actionListener. A useful check is to assert that getActions() returns a non-null object right after construction, and that the toolbar buttons stay null until a HorizontalToolbar is constructed.